A member who has never set an avatar cannot save changes on the edit-info screen. Pressing commit never finishes or reports a problem. Such members should be able to save edits like a new nickname, see the usual success message, and have the change reach the server.

Right now the commit path decides whether the avatar still needs uploading by calling mAvatar.contains("http"). For a member with no avatar, mAvatar is probably empty or null. A null value throws. An empty one fails the check and sends the flow down the upload branch with nothing real to upload. If the server then returns a null result, uploadSuccess just returns: progress stays up, no toast appears, and updateInfo is never reached. I'll treat an empty avatar like an already-remote one by adding TextUtils.isEmpty(mAvatar) to the condition. That is simpler than inventing a placeholder upload. I'll also make the null-result branch hide the progress and show resultBean.message, so any failed upload is reported.

I'll also stop and destroy mlocationClient in onDestroy. That way the location client probably doesn't keep running after the screen finishes, which matters once a test waits for finishing. The test logs in as a member who presumably has no avatar, here "13956000010". It waits for the nickname to load, sets it to "晚风", and taps tv_commit. It then checks that the screen finishes, that the latest toast reads "完善资料成功", and that getMemberById returns the new nickname.